NewsActivity and many other screens report their data-binding variable id as a hard-coded 1 instead of the generated id for the `viewModel` variable. This only works while the generated numbering happens to put `viewModel` at 1. If a binding variable is added or renamed, the numbering can shift, and the base class would then silently bind the view model to the wrong variable or to nothing. Each screen should always hand back the real id for its layout's view model variable.

Right now `initVariableId()` in NewsActivity returns the literal 1. The comment says the base class uses this id to attach the view model to the binding. Data binding assigns ids in the generated BR class, probably in alphabetical order across every declared variable. So 1 is only correct by coincidence. Any new variable that sorts before `viewModel` would shift it, and the layout would stop receiving its view model with no compile error. Referencing `BR.viewModel` through an import of `com.talreto.yoga.BR` turns that drift into something the compiler checks.

The same literal appears in ColumnActivity, CourseActivity, the coupon screens, several fragments and others. I'll fix them all the same way so nothing keeps the fragile value. Each layout still needs a look to confirm it declares a variable named `viewModel`, since `BR.viewModel` compiles as long as any layout in the module declares it. A quick check is to open each screen and confirm its bound fields render.